The login screen cannot currently be built or exercised against the base fragment the sign-in screens now rely on, and it depends on the app's main activity and a generic observer. We want it to work with any activity that hosts the sign-in flow, including a test host, so it can be covered by screen tests.

Behaviour should stay as users see it today. The register button appears only when the configs allow registration. While login runs, a loading overlay shows. On success the user is kept in the session, the host is told, the sign-in screens close and the screen underneath learns that login happened. On failure the server's message (or a general error) appears in an error-coloured snackbar.

Today LoginFragment stores its view binding in a field called `binding`, reads registration availability through `castState.configs?.register`, and watches `castState.configsLiveData`. The login result goes to `ResourceObserver(this, 2)`. That is a shared observer that dispatches on a numeric code, and what code 2 does is not visible from this fragment. The fragment also casts the activity to MainActivity to call `onAuthScreenShown()`, and it imports `afterTextChanged` from an `extensions` package. The base fragment the sign-in screens are meant to sit on exposes a protected `_binding` and `castState`. On that state object, `configs` is the LiveData and `getConfigs()` returns the current value. So the present code fails against it on every one of those names.

The rest of the flow needs a contract the tests can satisfy with their own activity. A small host interface with `onAuthScreenShown()`, `onLoggedIn()` and probably `onTermsAccepted()` does that. I'll import it aliased as MainActivity, and alias `addAfterTextChangedListener` as `afterTextChanged`. That keeps the existing cast and text-listener calls unchanged while the types move underneath. The status enum is imported under an unclear name, `Resource$Status`, aliased to `Status`. The sibling password-recovery and register screens use the same form, so the style stays consistent across them.

I could keep ResourceObserver, but it is coupled to the fragment through an opaque integer and to whatever activity it assumes. For login the handling is short and screen-specific, so I'd rather write it in the fragment, in an `onLoginResponse(resource)` method called from a plain lambda observer. LOADING shows `loginBinding.loading`. SUCCESS hides the overlay, takes `resource.data` and saves it with `castState.saveUser`, calls `onLoggedIn()` on the host if the activity is one, then, on the grandparent AuthFragment, sets the fragment result "request_key_login" with `isLogged = true` and calls `handleLoginAction()` to close the flow. ERROR hides the overlay and shows a long Snackbar anchored on `loginButton`. Its text is `resource.error?.message`, falling back to `R.string.general_error`, with background `colorError` and text colour `textOnColorError`.

Some edge cases matter. A SUCCESS with null data hides the overlay and stops there: no session save, no host call, no navigation. That is deliberate, because saving a null user makes no sense. If the activity is not a host, the cast yields null and login still saves and closes the flow. If there is no grandparent AuthFragment, nothing is posted and nothing closes. That matches `getAuthFragment()` returning null when the fragment is used outside the auth container. The config observer still recomputes visibility from `getConfigs()` rather than from the emitted value, so onResume and the observer agree.

Alongside this I have to rename `binding` to `_binding` in `onCreateView` and in the `loginBinding` getter. The sibling screens get the same treatment of status names and error accessors. It is also worth checking that `castState` really exposes `saveUser`, and that the config and resource changes don't break other callers of the old accessors.

The screen test should open the graph at the login destination in a host activity and drive the backend stub. It should check that a successful login sets the host's logged-in flag and delivers "request_key_login" with `isLogged` true. It should check that a failed login shows a snackbar with the server's message, and the general error text when the message is absent. It should also check that the loading overlay ends up gone in both terminal cases, and that the register button follows the configs' register flag.